In ActionBar.refresh(), the local boolean that holds whether OPTION_SHOW_TITLE is set is named `activity`. That name does not match the option it reads or the title view it controls, and it misleads readers. Rename it so the code reads clearly. Behaviour must not change.

refresh() reads three flags out of mOptions, one for each visible part: logo, home and title. The first two are named after their options. The third is named `activity`, even though it tests OPTION_SHOW_TITLE and is only used to choose whether mTitleView is VISIBLE or INVISIBLE. Someone reading it could think it tracks activity state. The name is probably left over from an earlier meaning. Naming it `title` makes all three flags follow the same pattern.

This is a local rename, so only the declaration and its one use in the setVisibility call change. The logic stays exactly the same. The title still becomes INVISIBLE rather than GONE, so its space is kept and the layout does not shift, as the comment there says. No other file depends on a method-local name, so nothing else has to change. Any test would only confirm that behaviour is unchanged: clearing OPTION_SHOW_TITLE leaves mTitleView INVISIBLE, and setting it makes the view VISIBLE.